Two gaps show up when browsing the shop. A subcategory opened from a page link that carries only a subcategory id shows no proper name in its listing header. It should read the name its products give it, next to the result count. At the foot of a boutique listing, the "you may like" boutiques can include the very boutique being viewed, and tapping one of those cards should open that boutique's own listing. Both matter because linked campaigns land users on these screens directly.

A subcategory launched through launchPageType with only setSubCatId has no title handed in, so the listing probably falls back to a blank or generic header. The products returned for that subcategory do carry the category name. My plan is to have the listing take its title from them once they arrive, and keep showing the result count beside it. The test opens subcategory 44 after home() and after PageTitleManager.pageTitleConfig is loaded, and expects "Learning Toys" and "5 Results". That waits on the stub data agreeing with those values, which I still need to check.

For the similar boutiques, getBoutiqueYmlUrl builds its query from cnid alone, so the server cannot tell which boutique is on screen. I'll have the URL end in "&moid=" so the caller appends the current moid. Carrying it in the URL lets the server leave out the boutique being viewed, rather than filtering the list on the client. That means reviewing every caller of getBoutiqueYmlUrl so each one supplies the moid. The stub server has to honour the parameter too. The edge case is a missing moid: the URL then ends in an empty value, and the server should treat that as "exclude nothing".

The card tap should open a new BoutiqueListingActivity for the tapped boutique. The test pins this down end to end. It opens moid 5102 and waits for "Cuddle Co". It scrolls rv_products by 400 to bring the footer into view. It expects "DIAPER DAYS" in the footer and no "TOY WEEK", and exactly one child in boutiqueRecycler. A tap on that child should land on a listing showing "Diaper Days". Changes to the stub data may touch other tests as well. The AccountPagesTest check that taps "Terms of Use" may need to tap "FAQ" instead and expect that title.